The rush-buy (ddq) tab needs a goods list per round that looks like the existing goods cards. A round with no goods should show an empty placeholder instead of a blank list. Today the goods card adapter is locked to its own card holder and only accepts lists typed exactly as `List<GoodsBean>`, so it can't be reused for this. It should be open to extension so the ddq screen can share the same cards.

GoodsListAdapter is declared as RecyclerView.Adapter<GoodsListAdapter.GoodsHolder>. Its goods list is private, and setData/addData take `List<GoodsBean>`. A subclass that wants a second view type, here an empty-round item, can't return a different holder from onCreateViewHolder. It also can't read the list to decide between the empty item and cards. So I'll widen the adapter's type parameter to RecyclerView.ViewHolder. onBindViewHolder will cast to GoodsHolder and keep filling pic and title the same way. I'll make `goods` protected and have setData/addData accept `List<? extends GoodsBean>` so subclass-typed lists fit.

I could write a separate ddq adapter that copies the binding instead, but that duplicates the card code. The cost of my approach is the runtime-checked cast. A subclass that adds view types has to intercept those holders before calling super, and DdqGoodsAdapter does that for ModulesEmptyVH. The base still always creates GoodsHolder, so plain users are unaffected. Other places that subclass or reference GoodsListAdapter.GoodsHolder generically probably need a look. A test should check two things. A subclass with an empty list shows one empty item and doesn't crash on bind. The base adapter still binds cards normally.